The audio block in article bodies still relies on in-house helpers: a theme-color lookup, a drawable loader, and a nested extras holder on the player service for the track-title key. The wider project is moving off such helpers toward standard AndroidX utilities and the service's current API. The audio view holder should resolve its progress color and play/stop icons the standard way. It should also pass the track title to the player under the key the service now exposes, so titles keep showing during playback.

Today AudioViewHolder gets its progress-bar color from DrawableHelper.getThemeColor with R.color.value_text_settings_w_theme, and loads the play and stop icons through DrawableHelper.loadDrawable. When the user starts playback, it builds an intent with action "music.action.start" and the media URL. If the title is not empty, it adds the title under SoundExoPlayerService.PlaybackExtras.getTitleKey(). From O onward it starts the service in the foreground. Other files in the same effort swap custom helpers for library ones too, such as ShareCompat in place of a mail builder and PhotoViewAttacher in place of a photo attacher. This holder should follow the same pattern.

ContextCompat.getColor and ContextCompat.getDrawable are the obvious replacements. They need only the context and resource id that are already passed. One nuance: getThemeColor's name suggests it might resolve theme attributes, but the argument is a plain color resource. So getColor probably gives the same value, though I should check that the helper did nothing extra. The -1 opaque-white background stays as it is.

For the title extra, the service now appears to expose its key through a Kotlin companion object, reached from Java as SoundExoPlayerService.Companion.getTrackNameKey(). Whoever reads the extra inside the service must use that same key, or titles will silently vanish; I need to confirm that. A check should start audio with a titled media item and assert the intent carries the title under that key. The icons should still toggle, and the progress bar should still take the expected color.